The pull-to-refresh handler on the geofences screen calls DateTime.h() and LocalBroadcastManager.a(intent). These names are unclear and are not the public Joda-Time or support-library calls, so the handler does not build against those libraries. A swipe should still log timestamped messages, request an immediate sync, reload the geofences and send the wake-up broadcast through the proper library calls, so the screen compiles and refresh works again.

Right now onRefresh logs two pairs of messages through Timber and XLog, each prefixed with org.joda.time.DateTime.h(). Between the pairs it calls SyncHelper.requestImmediateSync with the application context and then activity.loadGeofences(). After that it builds an INTENT_WAKEUP intent with a "message" extra of "wakeup" and passes it to LocalBroadcastManager.getInstance(app).a(intent), but only when MyApp.instance is non-null. The intent is meant to be the current timestamp plus a local broadcast, so I'll use DateTime.now() and sendBroadcast(intent). The same names turn up in the vehicles and trips listeners, TelemetryDataObserver and TripsActivity, so I'm fixing them there too.

The trips listener moves to instance.sendBroadcast because its receivers are registered with the context. I'm not doing that here. This screen already goes through LocalBroadcastManager, and its wake-up receivers are probably registered locally, but I still need to check where INTENT_WAKEUP is registered for geofences before I rely on that. The action string, the extra, the order of sync, reload and broadcast, and the null check on MyApp.instance all stay as they are. When the instance is null, the sync and reload still run and no broadcast goes out.

A test should check three things. The log lines start with a real timestamp. sendBroadcast receives an intent with action za.co.calvozo.journeyorganizer.INTENT_WAKEUP and extra "message"="wakeup". When MyApp.instance is null, nothing is sent, while requestImmediateSync and loadGeofences are still called.